Both the place-order view and the order book need to read an OrderDetailItem. Each of them refers to these fields by its own names: buy and sell price, latest price, order side, price and amount units, selected pair, and open-order data. The item only exposes them under its own field names, so those views can't bind to it directly. It should answer to the names each consumer uses.

OrderDetailItem already holds everything these consumers want. It has the BBO prices per side (buyBboPrice, sellBboPrice), a nullable lastPrice, an isSell flag, the base and quote assets, the symbol, and the user's openOrders. The gap is in naming. The place-order view expects buyPrice, sellPrice, latestPrice and an integer orderSide where 1 means sell. The order book expects priceUnit, amountUnit, selectedPair and openOrderData. I could rename the fields, but other code probably reads them under the current names, and renaming would break those callers. So I'll add read-only computed getters that delegate to the existing state. That way nothing is duplicated and nothing can drift out of sync.

There are a few edge cases. lastPrice is nullable, so latestPrice returns an empty string instead of null. orderSide has to map isSell to 1 and everything else to 0. priceUnit must be the quote asset and amountUnit the base asset, not the reverse. openOrderData stays nullable, passing openOrders through unchanged. A test should check each of these mappings, especially the null lastPrice case, the side values, and which asset each unit comes from. I still need to check how the two views bind to these names.